Several names in the scene view class describe something other than what they hold, which makes the drawing and sorting code harder to follow. The colour used for the hover crosshair is called a selection colour. The method that reorders geological units by the project's unit name list, and its working list, talk about "lines" and "texLines". The unit-width multiplier in the scale setup is called a view width. I want these renamed to match what they actually represent, with no change to rendering, ordering or scaling. Readers should not have to trace each name to learn what it means.

This is a naming cleanup, and I want nothing to behave differently afterwards. Right now the crosshair block in the display code fills a private float array called `selectionColor`. It does this from `MainApp.backgroundColor`, inverts the RGB components and passes the array as the emission material before it draws the crosshair lines. Nothing in that block selects anything. The array is only the crosshair's colour, so I rename it `crosshairColor`, and the comment above the block already speaks of the crosshair.

The private method `sortLinesByName` takes every `GeologicalUnit` out of `viewState.items` into a temporary `Vector`. It then re-adds them in the order of `getUnitNames()`, matching names case-insensitively, and finally appends the units whose names are not listed. Both the method name and the temporary `texLines` suggest texture lines, which is unclear and probably misleading, since the comment and the `instanceof GeologicalUnit` check both show these are units. So the method becomes `sortUnitsByName` and the list becomes `units`. I keep the loop structure exactly as it is, including the `i--` and `j--` adjustments after each removal, because they stop the next element from being skipped. I also leave the repeated null and size checks untouched. They are redundant, but this change only renames things.

In the scale setup, the local `viewWidth` is set to 1.0 and multiplied into the translation scale as `viewWidth * (1 / maxVal)`. It is the normalised width the scene is scaled into, not a property of the view or window. `sceneWidth` says that better. The value and the expression stay the same.

I could instead refactor these spots more broadly, for example by pulling the colour inversion or the unit ordering out into helpers. That would mix a behavioural change into what should be a pure rename and make review harder. Renaming in place keeps each occurrence obviously equivalent.

The main thing I have to get right is that every reference moves together. `selectionColor` and `sortLinesByName` are both private, so any other uses can only be in this class. I still need to search the whole file for them, beyond the crosshair block and the call at the end of the scale setup, so that nothing is left pointing at the old names. I also have to check that `crosshairColor`, `units` and `sceneWidth` do not already exist as fields or locals in the scopes where they land. A clash would either fail to compile or, worse, shadow something silently. `units` is the most likely to collide, so I will look at the surrounding method and the class fields before settling on it.

Since behaviour should not move, a test should pin down what is there now. Given a project name list and a mix of units, some listed in a different case and some not listed at all, the resulting order of `viewState.items` should be unchanged: non-unit items first, then the listed units in list order, then the unlisted ones. The crosshair emission colour should still be the per-channel inverse of the background colour. The translation scale passed to `setTranslationScale` should still be one over the larger horizontal range. If those checks pass both before and after the rename, the cleanup is safe to land.